The map-layer tests for the traffic map check too little. The advisories test confirms only the construction and road-closure icons. It says nothing about incident and weather/special-event markers, the advisories legend, or the analytics event logged when the layer is switched on. The travel-times test checks the segment's colour but not how much of the segment is drawn off the I-95 map. These behaviours should be pinned down so regressions in marker icons, legend visibility, analytics reporting or polyline drawing are caught.

Today the advisories test toggles the "Advisories" layer and waits for four advisory markers, keyed by the type code on each AdvisoriesItem. It asserts icons only for "C" and "RC", so two of the four markers go unchecked. I want icon assertions for "I" (advisory_incidents) and "W" (advisory_weather_special_events). I also want to check that the advisories legend row is visible and that toggling the layer logs a Firebase SELECT_CONTENT event whose ITEM_NAME is "advisories". I read the last entry in FirebaseAnalytics.getInstance(activity).loggedEvents. Its first element is the event name and its second is a Bundle.

The shared MapLayerTest base is changing alongside this. It gains a `legend(id)` helper that returns a view's visibility, and `openTrafficMap` takes a feature parameter that defaults to "mapLayer". Because of that default, this test keeps opening the ordinary map, not I-95. The base class has an @Before that clears loggedEvents, as the activity test had. Probably that is what makes `.last()` reliably the event from this toggle, but I need to check it. If something else logs after the toggle, the last-event check will be fragile.

For travel times, the test already waits for a single polyline and checks the green colour. I add that it has three points. The comment ties this to being off the I-95 map, where every point is drawn. It contrasts with how the I-95 map may draw the same segment, which a separate I-95 test can cover. I keep the existing detail-sheet tap after it unchanged.